The timeline code still calls the screen helper through the stray `ScreenUtils2` name, while it should use the project's single `ScreenUtils` helper. I want every caller moved over, including the editor's visible-range calculation, so the duplicate can go and there is one source for screen-width and time-to-pixel scaling.

In `TemplateEditor`, the visible range around the playhead comes from `baseTime`, which is the screen width converted to time with `ScreenUtils2.unscaleToLong(ScreenUtils2.getScreenWidth(activity), activity)`. The returned `TimeRange` then starts half of `baseTime` before `currentPosition`, clamped at zero. The same helper class feeds `initTimeline` in `TemplateTimelineRenderer`, the ruler, the editor layout and `ItemView`. Keeping two helper classes means the pixel-per-time scale could drift between them, and the timeline's geometry depends on every view agreeing on it.

I am switching the import and the calls to `ScreenUtils` and keeping the method names `getScreenWidth`, `unscaleToLong` and `scaleToInt`. This is a rename, not a logic change. It only works if `ScreenUtils` has those methods with the same signatures and the same scale factor, so I still need to check that. All the sibling files have to move together. A check should confirm that the visible range and the ruler and clip widths stay the same on one device.